The SOAP calls in this activity (and in the other activities that talk to the service) pass 90000000 ms as the HttpTransportSE timeout, which is about 25 hours. A stalled server can leave a request and its progress dialog hanging almost indefinitely. The timeout should be a sensible 90 seconds.

In this activity, two places build an HttpTransportSE against ServiceConfig.serviceUrl with a second argument of 90000000. ksoap2 reads that argument as milliseconds, so the timeout is about 25 hours. Both calls relax StrictMode with permitAll and then block while they wait for the server. If the server or network stalls, the call effectively never times out, and the user is stuck waiting with no error path. The value looks like a units slip. The intent was probably 90 seconds, and 90000 ms gives that.

The fix is the same literal change at both call sites here, plus every other activity that builds HttpTransportSE with 90000000. That includes the ones on ServiceConfig.URL and ServiceConfig.SERVICE_URL, not only serviceUrl. Nearby comments that mention 25 hours need updating too. I could pull the value into a shared constant, but I'm keeping it inline to match the existing style and keep the change minimal. After this, a slow but legitimate response that runs past 90 seconds will time out, so those paths' exception handling needs a look. A test should confirm the transport is built with 90000.